Several test classes spell out fully qualified names inline, such as android.os.Looper and androidx.test.platform.app.InstrumentationRegistry, when ordinary imports would do. This makes the tests noisy and inconsistent with the rest of the code. The tests should read cleanly through normal imports, with no change in behaviour.

In ConfirmOrderActivityTest, closedBeforeTheAnswer calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity) and shadowOf(android.os.Looper.getMainLooper()).idle() using full package paths. The file already imports Activity, Intent and View at the top, so these two stand out. The fix is to import android.os.Looper and androidx.test.platform.app.InstrumentationRegistry and use the short names. I am only checking that nothing in the file already declares a conflicting Looper or InstrumentationRegistry. A static import of getInstrumentation would also work, but a plain class import matches the existing style, and shadowOf is already statically imported.

The same cleanup belongs in the sibling test classes: the avatar, main activity, all-orders and login tests have the same inline Looper, LocalBroadcastManager, Files, JSONObject, Dialog, List and MainLooper references. No new test is needed. The existing tests must compile and pass exactly as before, because only the spelling of names changes.